OfflineMeshManager's start-up code builds an InitAction from the manager and launches it on its scope. InitAction is only an interface, so this cannot be constructed and the project does not build. It should construct and launch, and bm must keep working as a layout-node callback.

Today InitAction is an interface extending NodeSetter. bm takes it in as one of its many interfaces and gets its base behaviour by extending NodeUpdater. To let OfflineMeshManager create the block, InitAction has to become a real class, extending NodeUpdater and implementing NodeSetter. Its invoke(scope, continuation) returns Unit so that launch can run it. Java allows only one superclass, so bm can no longer extend NodeUpdater and also be an InitAction. It has to extend InitAction and drop it from its implements list. It stays a NodeUpdater through InitAction, and the rest of its interfaces and its SET_* constants stay as they are. bm uses the protected no-argument constructor, which leaves owner null and blockKind -1.

The risk is in invoke. InitAction now carries a logging invoke(Object, Object), and bm inherits it unless it declares its own. I still need to check that bm overrides every invoke form the node-callback callers use, so they do not end up in the launched-block path. A test should check that bm is still an instance of NodeUpdater, NodeSetter and InitAction. It should also check that a newly built InitAction with kind 1 returns Unit from invoke.